Several Kotlin files in the file manager do not compile cleanly. They alias `Callback` to the Java-facing `kotlin.jvm.functions.Function1`, and they read the adapter's selection through call forms (`selectedItems()`, `getSelectedItems()`) that do not match how the adapter exposes it. The code should compile without changing what selection-based actions do.

`AllFileFragmentAction` implements `Callback<Any?, Any?>`, and `Callback` is an import alias for `kotlin.jvm.functions.Function1`. Kotlin code should refer to that type as `kotlin.Function1`. In the delete branch it reads `fragment.adapter().selectedItems()` and does an unchecked cast to `List<BaseDocumentFile>`. Sibling classes read the same selection two ways: `selectedItems()` and `getSelectedItems()`. The adapter probably exposes the selection as a Kotlin property, so the call forms likely fail to resolve. I will check the adapter's declaration to confirm this.

The fix is to point the alias at `kotlin.Function1` and read the `selectedItems` property directly. I will apply the same fix in every caller, including `CategoryActions`, `DocumentActionLambda`, and the fragments, activities and click listeners.

I am not adding a typed accessor, and I am leaving the unchecked cast as it is, so behaviour stays identical. An empty selection still does nothing, and `deleteFromRecent` still chooses the branch.

A build of the module is the main check. A test should confirm that the delete action acts on the adapter's current selection and that an empty selection does nothing.